Several Robolectric test classes extending AppTestCase each repeat the same setup that clears the app's preferences so every test starts signed out. Every test on that base should start signed out without each class having to remember to do it.

Today WebPagesTest, SearchTest, MessageTest, GoodsShareTest and HomeTest each carry an identical @Before method, signedOut, that calls LattePreference.clearAppPreferences(). They all share the same comment: the preferences are a static of the shared sandbox. The duplication exists because that static state leaks between tests. Any new test class on AppTestCase that forgets the copy could start signed in from an earlier test and pass or fail depending on order. Keeping the copy in each subclass works, but the rule belongs to the shared base. So I'll make sure AppTestCase clears the preferences before each test, and then drop the per-class copies.

For WebPagesTest I remove the method along with its now-unused LattePreference and org.junit.Before imports, and do the same in three of the other four classes. In HomeTest only the Before import goes. Its helpers such as home() call signIn(), so that file probably still uses LattePreference elsewhere, which I need to check. Because signIn() runs inside the test, it runs after the base reset, so those tests still see the signed-in state they set up. A test should pin down that a class with no setup of its own begins signed out, even if an earlier test signed in.